The soft-key label accessors in the menu code have names that don't say what they return. The "back" label comes from `getHelpText()`. The label used to delete a character while typing a nickname comes from `getDescriptionText()`. Confirm/no dialogs pull their soft keys from `getOptionValues()` and `getItemNames()`. Anyone reading a page definition is misled about which button sits on which side and what it does, and mistakes are easy to make when new pages are added. The accessors should be named for the soft-key label each one supplies, with no change in behaviour.

Right now every menu page in MenuBase except the nickname page (31) passes its right-hand soft key as `getHelpText()`. In `MainCanvas` that simply returns `backLabel`. On the nickname entry page (31), the right key shows `getDescriptionText()` when there is text and `getHelpText()` when there isn't. The key handler compares `softKey == getDescriptionText()` to decide whether to call `deleteChar()`. In `MainCanvas`, `getDescriptionText()` returns `creditsLabel`, and that name also doesn't suggest a delete action. Other screens have the same mismatch: `getOptionValues()` and `getItemNames()` return what are probably the yes/no labels, and `getSubtitle`, `getPlaceholder`, `getFooter` and `getHint` hide what the labels are for. The cause is nothing more than misleading names on the abstract accessors in `MenuController`.

I'll rename the abstract declarations in `MenuController` to match their role: `getBackLabel`, `getClearLabel`, `getConfirmLabel`, `getNoLabel`, `getExitLabel`, `getOkLabel`, `getPauseLabel` and `getRetryLabel`. Then I'll update every implementation and call site. Another option is to rename the backing fields in `MainCanvas`, such as `creditsLabel` and `tapHintLabel`, and leave the accessors alone. But the callers use the accessor names, and those are what make a page definition readable, so I'm leaving the fields as they are.

The nickname page is the one place where the rename has to be consistent on both sides. The button is built with `getClearLabel()`, and the handler finds it by reference comparison (`==`). Both have to call the same accessor, or the delete branch quietly falls through to `changePage(30)`. Because the comparison is by identity, the two accessors on that page also need to keep returning distinct arrays. That holds only as long as `creditsLabel` and `backLabel` remain different objects in `MainCanvas`, and the rename doesn't touch either field. The callers to update include `MenuBase`, `MenuController`, `GameMenuScreen`, `LevelSelectScreen` and `MainCanvas`. Other files probably call these accessors too, so I'll search the whole project for each old name.

Nothing should change at runtime. A test should check two things. First, page 31 shows the select key and the clear key when the typed text is non-empty, and only the back key when it is empty. Second, pressing the clear key removes a character rather than returning to page 30. The confirm dialogs (13, 14, 21, 24, 45–47) should keep the same left and right labels they have now.